The hot-service "more" page has to keep building and behaving the same after the shared activity base renames its title-bar setup and the menu helper changes how it opens an app. Tapping a recommended service should still launch that quick app, with the same per-package source tag.

Right now onCreate sets the content view and background and watches the display cutout. It then calls initTitleBar(StringIds.R0) and sets the bar colors. The adapter's click listener hands the whole recommendItem to menuFuncs.jumpToMenuItem, along with the source string "unifiedmenu_hotservice_detailpage_" plus packageName. The base activity is moving from initTitleBar to initActionBar. Other activities, such as the about and app-info screens, are moving with it. So this call has to follow, or it stops compiling. I am not overriding the method here, so a plain call rename is enough.

For the click, I switch to menuFuncs.jumpQuickApp and pass recommendItem.getPackageName() with the same source string. That ties this page to the package name only, not to the item type. I still need to check that jumpToMenuItem did nothing beyond launching by package name, such as handling a non-quick-app item or a deep link, because any extra behaviour would be lost. An item with a null or empty package name is an edge case to check. A test should pin down that a click launches the right package with the exact source string.